The descriptor built for the "value" element of a PolymorphicSerializer is declared with the wrong kind. Formats and tools that inspect descriptors expect this element to report the contextual kind, not the open polymorphic kind. Any format that branches on the element's kind can then handle polymorphic values wrongly. The element should report the contextual kind while keeping its serial name unchanged.

In SerializerCallbacks, the case that handles PolymorphicSerializer adds a "value" element to the class descriptor builder. That element is a descriptor made by p0_2.l, with the serial name "kotlinx.serialization.Polymorphic<" plus baseClass.getName() plus ">", no type parameters, and PolymorphicKind.OPEN as its kind. The outer descriptor is already polymorphic. Its "value" slot stands for an unknown payload whose serializer is picked at runtime, so it should carry SerialKind.CONTEXTUAL. Code that walks the descriptors probably treats OPEN and CONTEXTUAL differently, which is why the current kind is a problem.

The fix is to pass SerialKind.CONTEXTUAL instead of PolymorphicKind.OPEN. The PolymorphicKind import then has no other use in this file, so I replace it with the SerialKind import. I keep the serial name, the empty SerialDescriptor array, the 12 argument to element$default and the EmptyList annotations as they are. A test should check that the "value" element reports SerialKind.CONTEXTUAL and that its serial name still includes the base class name.